The map session holder that a map screen uses for teardown is written against short, unclear type and method names (d0, a0_2, lc.h_2, lc.u_2, p4.i_2.n, t9.o_2.a) rather than the MapLibre and Kotlin types it actually works with. It is hard to read, hard to check against the library, and it detaches the click forwarder by reaching into the map view's internals. I want the session and the related annotation-state holders to use the real MapLibre and Kotlin names, and to detach everything through the map's public listener API, while keeping close() behaving the same.

Right now close() in MapSession runs once, guarded by the closed flag. It removes the stored listener from the map, detaches the click forwarder, calls two methods on each of the three annotation managers, tidies up the POI controller, and swallows every failure. The code only makes sense once you know that d0 is the MapLibre map, lc.h_2 and lc.u_2 are the circle and symbol managers, c() and g() are deleteAll and onDestroy, p4.i_2.n wraps a throwable in a failure result, and t9.o_2.a pulls the throwable back out. None of that shows in the names, so reviewing the teardown order or matching it to the library docs means guessing.

The worst part is the forwarder. The code casts currentMap.f.a to TouchInterceptMapView and removes the forwarder from t.g, which is an internal list. That depends on the map's view being that subclass and on private field layout. A failed cast is caught, but then the forwarder just stays attached. What the code is doing is removing a long-click listener, so I'll call removeOnMapLongClickListener on the map. That is the public route, and it no longer cares which view class hosts the map. I still need to check that MapClickForwarder implements MapLibreMap.OnMapLongClickListener and is registered through the matching add call wherever the session is built. If it is added some other way, removing it through the map would quietly do nothing.

Most of the rest is renaming. The field types become CircleManager, SymbolManager and MapLibreMap. The listener field becomes MapLibreMap.OnMapClickListener and is removed with removeOnMapClickListener. The per-manager locals use the common AnnotationManager supertype, and the calls become deleteAll() and onDestroy(). Unit becomes kotlin.Unit.INSTANCE, and failures are wrapped with kotlin.ResultKt.createFailure. To get the error back I'll test for kotlin.Result.Failure and read its exception. That matches what the helper did, and it keeps the code working in plain Java.

I'm keeping the structure as it is instead of folding the three blocks into a loop. Each manager has its own try, so one failing manager doesn't stop the next one or the POI controller. Null managers are skipped, and a null manager gives a null result, not unit. The read-and-discard of getMessage() also stays. Changing any of that along with the renames would make this change harder to verify. The constructor still takes a PoiLongClickListener and stores it in the click-listener field, so I need to confirm that type implements OnMapClickListener.

The same renaming has to happen in BuildMapAnnotationState, MapScreenAnnotationState and RouteMapAnnotationState. That means their map and manager fields, the checkNotNullParameter calls, the empty-list default and their dispose paths. It probably also reaches the other places that build these holders, and any that still import the old unclear names. The whole thing needs to compile as one unit, because the constructor signatures change.

A test should confirm that a second close() does nothing. With mocked managers, it should check that deleteAll and then onDestroy are called on each non-null manager, and that a manager throwing from deleteAll doesn't stop the later managers or the POI controller. Null managers and a null map should cause no exception. The click listener should be removed with removeOnMapClickListener and the forwarder with removeOnMapLongClickListener. If either removal throws, close() should still finish without throwing.